Several activities call library and project classes by their full package names inline, for example `android.support.v4.content.ContextCompat.getColor(...)` in TuneWizardActivity's progress bar tint setup. This is noisy and inconsistent with the imports used elsewhere. The wanted outcome is short, consistent names with unchanged behaviour.

In TuneWizardActivity, on Lollipop and later, the secondary progress tint of the progress bar is set from `R.color.input_bg_gray` through a fully qualified call to `ContextCompat.getColor`. The file already imports sibling support classes such as `Fragment`, `FragmentManager` and `ViewPager` by short name, so the long name stands out and makes the line hard to read. It works fine, so this is a readability cleanup, not a bug fix. I'll add an import for `android.support.v4.content.ContextCompat` and use the short name.

The same pattern appears in TuneActivity (`ContextCompat`, the checkout `ActivityCheckout` and `Checkout`) and in SubscriptionsActivity's self-qualified `SubscriptionsActivity.this`. These get the same treatment. I need to check that no other `ContextCompat` class in the project's imports would clash. Behaviour does not change, so a successful compile and the existing tests are enough. No new test is needed.